Composable screens in this codebase resolve their string resources through a project-specific wrapper, ReportUiHelpers.getStringRes, instead of the standard Compose stringResource. The same screens build their "invalid weight" error messages with a StringFormatter helper that lives in a different package depending on the file. Every screen should resolve strings through the standard Compose API and format weight messages through the shared StringHelper, so these screens no longer depend on the report-specific helper or the scattered formatter classes. The empty-state title, the description and the weight check should look and behave as they do now.

Right now the empty-state block in this class calls ReportUiHelpers.getStringRes with a resource id and the composer for the title (2131955357). It calls it twice more for the two description pieces (2131953919 and 2131953876), which CommonUtils.concat joins together. Further down, the weight guard builds its IllegalArgumentException text with StringFormatter.buildMessage from the format package. The message pieces are "invalid weight ", the weight 1.0f and "; must be greater than zero". Because of these calls, a composable in com.bumptech.glide imports a report UI helper and a separate formatter only to look up strings and build one message.

I'm switching the three lookups to StringResources_androidKt.stringResource(id, composer, 0). That is the standard Compose resource call, and the sibling files being updated alongside this one take the same route. The 0 is the changed-flags argument, passed the same way those files pass it. I keep CommonUtils.concat for the description because the two resources really are joined, and merging them into one resource would change the strings. For the weight message I move to StringHelper.buildMessage, since StringHelper is already imported here. That leaves the imports of ReportUiHelpers and format.StringFormatter with no users, so I delete them and add the androidx.compose.ui.res import.

The guard itself stays as it is. The weight is the constant 1.0f, so !(1.0f > 0.0) is never true and the throw never runs. I still need to confirm that StringHelper.buildMessage has the same (String, float, String) shape and returns the same text as the old formatter. Another file calls StringHelper.concat instead, so the helper's method names vary from file to file. I also need to check whether ReportUiHelpers.getStringRes did anything beyond a plain resource lookup. If it did, for example formatting arguments or reading a different context, the switch would change the output. Other callers of getStringRes and StringFormatter in the remaining files need the same treatment. After that, the old helpers may be dead code, but I'll confirm that before removing them.

A test should render the empty state and check that the node tagged emptyStateTitle shows the text of resource 2131955357. The description should show the two resources joined exactly as before. Building the weight message directly should still produce the same "invalid weight … must be greater than zero" text.